When the user pauses from the full player screen, the pause shows in the in-app controls. Nothing in the tests checks that it also reaches the media session that the lock screen and car displays read. If the session kept reporting "playing" after an in-app pause, those surfaces would show stale controls. The player controls test should also confirm that the session reports a paused state after the in-app pause button is pressed.

The player controls test presses the full player's pause button. It then asserts that playback is paused and that the play button becomes visible. It checks only the in-app state. The media session that external controllers observe (lock screen, car head unit) is never inspected, so a regression where the in-app pause stops updating the session's playback state would go unnoticed. Other work in this area adds a car media browser test, so the session's state matters more now.

I'll add a small helper, sessionState(). It reaches the session through PlayerService.getPlayerService().getMediaSession(), takes its controller, and reads the state from getPlaybackState(). Reading through the controller is deliberate: it mirrors what an outside client sees, rather than some internal field. Right after the pause click and the existing visibility check, I'll assert that the state equals PlaybackStateCompat.STATE_PAUSED.

One thing still needs a look. The assertion runs synchronously after assertPaused(), so the session state has to be updated by the time the pause is observed. If the service updates it asynchronously, the check may need a wait, but I'd rather start strict. The helper will also throw if the service or its session isn't up, which in this flow is acceptable, since playback is already running. The comment on the full player block notes that the session receives the pause too.